Two pieces of user-facing behaviour in the player have no test coverage. The first is the catch-up archive screen for a channel. It should list programmes by day, and choosing another day in the day picker should update the selected-day label and replace the list with that day's programmes. The second is the "play with VLC" stream option on a phone without VLC. It should not launch anything directly. It should offer to install VLC and open the store page when the user accepts. Both flows can break quietly, so each one needs a regression test that pins it down.

In this test class, job63_withoutPlayServicesTheOptionsOfferNoCast currently does all its setup inline. It seeds a movie, builds an Action CategoryModel, starts StreamFragmentActivity, waits until the RecyclerView has children, and long-presses the first row. It then pulls the ListView out of the latest popup window and maps the adapter items to MenuItem ids. The new VLC test needs exactly the same long-press menu. Copying that setup a second time would be fragile, so I'll move it into a private movieOptions() helper. The helper returns the option ListView together with the screen, because the VLC test has to read the started intent from the screen. I'll also add an itemIds(list) helper so both tests compute the menu ids the same way. After that, job63 shrinks to checking that play_with_vlc is present and play_with_cast is absent, and its assertions stay exactly as they are.

For job33_withoutVlcTheOptionsOfferToInstallIt, I click the VLC entry by looking up its position with itemIds(options).indexOf(R.id.play_with_vlc). Clicking by a fixed index would break as soon as the menu order changes. After idling the main looper, the screen's nextStartedActivity should be the intent for ExternalPlayerActivity. I start that activity and assert that it started nothing on its own. That matters because, with VLC missing, it must not fire a VLC intent blindly. Next it should show an AlertDialog. I press its positive button, idle the looper again, and expect the next started intent's dataString to be the market details URI for org.videolan.vlc. Robolectric has no VLC package installed by default, which is probably why the "without VLC" condition holds here with no extra setup. It's worth confirming that the launcher really checks the package manager rather than catching an exception.

For job35_theArchiveIsListedByDay, I build CatchUpActivity with stream_id "101" and call only create() at first. The adapter is probably populated from a background load, so I poll with a short sleep and a deadline until rows.adapter is non-null, and only then drive start, postCreate, resume and visible so the list gets laid out. I read the titles through the existing row helper and expect "Yesterday's Headlines" in the default day's list. This depends on the fixture data behind stream 101, which I should double-check.

Then I click ll_select_categories, which should open a dialog containing its own RecyclerView of days. I pick the last entry. Using itemCount - 1 avoids hardcoding how many days the archive covers. The label tv_cat_selection should then equal StreamUrls.formatCategoryName(screen.categoryNames[last]). Comparing against the activity's own list keeps the test free of date formatting tied to the current clock. That requires categoryNames to be readable from the test, so its visibility needs a look.

On the chosen day, the old headline must be gone and the list must not be empty. The non-empty check guards against the trivial pass where switching days just clears the adapter. One edge case to check is whether the last day ever equals the default day. If it did, the "not contains" assertion would fail for the wrong reason, so I should confirm that the default is not the last entry in the fixture.

No production code changes with this. Everything stays within the test file, using helpers it already has, such as start, idleUntil, row and optionList.